On an artist's sheet, picking a new image with "Change artist image" and confirming the crop leaves the artist's songs unchanged. The confirmed crop should replace the artist picture in every one of that artist's song files. Cancelling should still change nothing.

Right now writePoster reads each song's existing tags before it swaps in the crop. It gets those tags by casting the TagWriter's repository to TagReader, and if that cast fails it returns quietly. When the writer's repository is a LibraryRepository and not AppSettings, the crop writes nothing and gives no error. The LibraryRepository already holds a tagSource (the DI graph's AppSettings), so I fall back to that before giving up. I keep the direct TagReader cast first so callers whose repository reads tags behave as before. I keep the silent return as the last fallback, and songs whose tags can't be read are still skipped.

That fix is not enough by itself. The sheet's image picker also has to tell the poster view model which artist the crop is for, and it has to drop the cached load so the songs get read fresh. A test should use an artist with two songs and check the pictures in both. After cancel, a.mp3 keeps its old picture and c.mp3 has none. After confirm, both songs hold the new image, replacing the one a.mp3 had before.